The start test is supposed to show what a user sees after launching the app the README way. It currently proves very little. It closes only the first interstitial over MainActivity. It then passes as long as any text is on screen, even when a second full-screen ad (the close reward) is still covering Documents. The screenshot it saves is also not taken at a realistic phone size.

The test should clear every full-screen ad the way a person would. It should then check that the Documents screen is really visible, and save the screenshot at an ordinary phone resolution.

Right now the start loop follows intents from the launcher activity to MainActivity. On each step it clicks any close control it can find under the decor view. Once MainActivity is reached, the test idles for a second, clicks one close control, idles another second, and reads the screen texts. The final check is only `texts.isNotEmpty()`. The test therefore stays green when an ad's text is what fills the screen. A single fixed close is also wrong for this app: after the start interstitial, a close reward arrives over Documents, and it can come later than the hard-coded second.

I want to close full-screen ads until things settle, and not count on a fixed number of ads. The plan is to poll in 100 ms idle steps, with a short real sleep so background work can post back. On each step I look for a close control, and I stop after 30 quiet steps in a row, which is 3 s with no ad. Searching the whole decor view is risky, because the banner sits inside the Compose screen and `findClose` could match something there. That would make the loop click forever or dismiss the wrong thing. So I only search the direct children of `android.R.id.content` that are not a `ComposeView`. That is where the full-screen ad overlays are probably attached. The Compose content, banner included, is skipped.

In the intent-following loop, the first MainActivity step should no longer click a close. An ad that appears there belongs to the new, counted-quiet phase, and clicking it early inside the decor view could hit the banner. So the click only happens when the activity is not MainActivity yet.

For the assertion, "Documents" in texts pins the outcome down: the ads are gone and the Documents screen is what shows. Adding `@Config(qualifiers = "w360dp-h800dp-xhdpi")` makes the layout and the saved target/start-screen.png match a common phone, so the screenshot reads the way the user sees it. I also update the class comment. Two edge cases remain. An ad that keeps reappearing would keep resetting the counter, and I accept that the test would then hang rather than pass falsely. And `activity` is a var, so the loop uses `activity!!`.